The contact-customer-service detail screen no longer compiles against the current persistent repository and advert model. The user name and email are read as properties, but they now have to be fetched through accessors. The advert's text size is no longer a float. The screen should build again and keep showing the stored name, email and promote text size as before.

In updateViews the screen reads PconePersistentDbRepository.userName and userEmail as Kotlin properties. That probably no longer resolves now that the repository exposes getter and setter methods. The other account screens are moving to getUserName() and getUserEmail(), so I call the getters here too rather than adding property shims to the repository. The promote advert's text_size also seems to be an integer type now. setTextSize expects a float, so I convert it with toFloat() at the call site and keep the unit as COMPLEX_UNIT_DIP. The sibling question fragment gets the same conversion. The answer fragment also converts, but it applies sp there, and I leave that unit choice alone.

Any other caller that reads text_size as a float, or uses the old repository properties, still needs a look. The behaviour should not change, so a test only needs to check two things. The name and email fields show the stored values. The promote text size equals the advert's integer value in dip.